The status card layout now contains a "write the story" game entry, made of an icon and a label. The status card's view binding gives no typed access to either view. Code that wants to show, hide, or update that entry has to look the views up by hand. It also gets no early failure if the views are missing. The binding should expose both views the same way it exposes the existing image, text, animation and progress views. Binding should fail through the usual missing-view path if either view is absent from the layout.

StatusCardBinding currently holds the root RelativeLayout, four images, four text views, four Lottie animations, four CircleProgress views and the included AvatarHeaderBinding. The bind routine walks a deeply nested chain of lookups. Each step sets id and calls ViewBindings.findChildViewById. A failed lookup falls out to the missingId label. The comment says animationView1 and animationView2 can reach the constructor null, and every other field is non-null at that point. Nothing in the chain looks up the new game icon or its label. So callers have no field for them.

I'll add two public final fields, imgWriteTheStoryGame (ImageView) and lblWriteTheStoryGame (TextView). Both become constructor parameters and are assigned with the others. The existing lookups use constants from app.res.IdRes. The new views carry readable ids, so I'll reference them as R.id.imgWriteTheStoryGame and R.id.lblWriteTheStoryGame, which means importing app.R. Rather than nesting two more levels, I'll put the lookups just before the return in the innermost block. Each one sets id first and does a null check with break missingId. That keeps the missing-view error reporting the right id. It is also the shape I'm using for the other bindings in this batch: the detail panel's game views, the thumbnail row's extra views, and the chapter progress exam labels.

On edge cases: the new views are treated as required, unlike animationView1 and animationView2. If the layout lacks either id, bind now fails instead of returning a binding. Every layout variant used with this binding probably needs to define both ids, and that is worth checking. R.id must also resolve for these names, so the layout XML has to declare them. The constructor is private, so only bind needs updating. Any other calls to that constructor still need a look.

A test should inflate the status card and assert that both new fields are non-null and have the expected ids. A second test should bind a root missing one of the ids and confirm bind fails through the missing-id path, naming that id. Existing fields should keep binding as before.